On the sending screen, a device that turns up in a scan without a name never appears in the scanned list, even after its name arrives. Pausing the screen and coming back also leaves it listening twice. Named-late devices should be listed, and the screen should hold only one listener after a resume.

In CameraSendActivity the receiver's ACTION_NAME_CHANGED branch checks dName, but nothing in that branch reads the new name from the intent. The branch probably only sees a stale or null value, so a device found unnamed is never added once its name comes. Reading BluetoothDevice.EXTRA_NAME from the intent at the top of that branch fixes it without changing the rest of the handling. Separately, onResume builds and starts a new btServerThread each time, and nothing stops the old one. A pause such as the discoverable dialog therefore leaves two listeners running.

I want an onPause that calls super and then btServerThread.rwStop(), so that onResume is the single place listening starts after a pause. CameraActivity needs the same two fixes. A test should send ACTION_NAME_CHANGED for an unnamed device and expect it in the list. It should also pause and resume the screen and expect exactly one live server thread for that activity.